In BasMember, the readFromParcel method names its Parcel parameter "dest". That is the name Android uses for the output parcel in writeToParcel, yet this method only reads from the parcel. Readers can mistake which direction the data flows. The parameter should be named to show it is the source being read, with behavior unchanged.

Right now readFromParcel(Parcel dest) refills every field from the parcel, from id through isJoinPrm, by calling readString in the order the Javadoc says matches the constructor and writeToParcel. The logic is correct. The trouble is only the name "dest", which suggests the parcel is a destination being written to. Android's convention uses "dest" for writeToParcel and "in" for the side that reads. I'll rename the parameter to "in" and touch every readString call so they all use the new name.

I'm keeping each assignment and the order of the reads exactly as they are. That order has to match writeToParcel, and any reshuffle would quietly corrupt the fields. The rename is local to the method, and parameter names don't affect callers, so no other code has to change. I'm not extracting a shared helper with the constructor, since that is beyond this cleanup. A round-trip test, write to a Parcel, then readFromParcel, then check every field, would confirm nothing moved.